AppListHelper has redundant casts on iterators that are already typed, and it tests application flags against raw numbers (1 and 128). That makes the system-app check hard to read and easy to get wrong. The helper should read clearly, using the framework's named flags and no needless casts, and behave exactly as it does today.

The size helpers walk lists with an Iterator<JunkFile> or Iterator<JunkGroup>, yet they cast each next() result back to the type the iterator already yields. Those casts add noise and nothing else, so I drop them. The inner child loop is different. childIterator is a raw Iterator, so its cast to JunkFile has to stay unless I type that iterator too. I leave it alone for now, since the return type of getChildren still needs a look. isSystemApp masks flags with 1 and 128. These are the values of ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so naming the constants changes nothing at runtime and makes the doc comment about updated system apps match the code.

The same cleanup runs across other utilities: a permission status of 0 becomes PERMISSION_GRANTED, visibility 0 becomes VISIBLE, and "usagestats" becomes USAGE_STATS_SERVICE. A test should pin down that isSystemApp is true for FLAG_SYSTEM alone, for FLAG_UPDATED_SYSTEM_APP alone, and for both together, and false for neither. It should also check that the summed sizes come out the same.